When WIP adjustment data is imported for a cost account, an existing adjustment bill for the same org, period and cost object under a different cost account should stay untouched and should not stop the import. Each cost account's bills need to stay independent.

The import test seeds source bills and calls WipAdjustHelper.importCropDataForNew for org 1, cost account 10, period 100 and adjust type "END". It expects a count of "2" and the new bills WA0001 and WA0002. It never covers a bill that already exists for the same org, period and cost object but belongs to another cost account. My guess is that the logic that finds existing bills, to skip them as duplicates or to clear them before the copy, matches on org, period, cost object and adjust type without also checking costaccount. That would let a bill from account 99 either block the copy of cost object 300 or be deleted. I still need to confirm which of the two happens.

The fix is to add the target cost account to that existing-bill filter. I would not drop the deduplication, because the check is still needed within a single account. In the test I add a bill X9 in status 'C' and adjust type 'END' for org 1, cost account 99, period 100, cost object 300. The count must still be "2", and the org must then list WA0001, WA0002 and X9. The bill picked by cost object 300 must still be the new copy under account 10.